StringMasker has two names for the same masking behaviour: `mask` only forwards to `maskFirstThird`. Callers in QuickLoginUtils and elsewhere use one or the other with no difference, and readers have to check which one masks what. The wanted outcome is a single masking entry point used everywhere, with logged output exactly as it is today.

In StringMasker, `mask(value)` just returns `maskFirstThird(value)`. QuickLoginUtils calls `mask` in three places: the clearWebviewData warning, the Exception log in the zip extraction, and the IOException log in its finally block. The other callers I know of are RequestExecutor, LoginResultHolder, SmsQuickLoginHelper and HelpersTest. Having both names gives no benefit and makes people think two masking rules exist. I'll remove `mask` and point every caller straight at `maskFirstThird`. Because `mask` only forwarded, the log text stays byte-for-byte the same. Keeping `mask` and removing `maskFirstThird` would also work, but `maskObject` and the tests already use `maskFirstThird`, and that name says what it does.

Once `mask` is gone, any caller still using it will fail to compile. So I have to grep the whole project for `StringMasker.mask(` and not trust the list above. HelpersTest asserts `"*"` for `mask("a")`; that should become `maskFirstThird("a")` and keep the same result, so the single-character case stays pinned. In the same cleanup I can remove the `setResult` wrapper in LoginResultHolder and have JsInterface call `notifyResult` directly. I also want to fix its "retrun" typo.